The view binding classes in the room screens, such as the member group header binding, declare themselves against an interface and lookup helper from the Honor in-app-purchase SDK package (`vt3` and `wt3.OooO00o`), not against the AndroidX view binding library. Those names are unclear, and they tie UI code to an unrelated billing dependency. These classes should be ordinary AndroidX view bindings, so that code expecting a `ViewBinding` accepts them and readers can follow how child views are found. Binding behaviour must not change: the same views are found in the same order, and a missing view fails with the same error.

Today `RoomMemberGroupHeadViewBinding` implements `vt3` from `com.hihonor.iap.sdk`. Its `bind` method resolves each child of the root `ConstraintLayout` by calling `wt3.OooO00o(rootView, id)`. Inside a labelled `missingId` block, it sets `id` to the resource it is about to look up, calls the helper, and breaks out of the block on the first null result. After that it reports the resource still held in `id`. Thirteen lookups run in field order, from `clMemberGrowth` to `tvNeedGrowth`, and most results are cast to their concrete view type. `line` is the exception and stays a plain `View`.

The problem is the dependency, not the logic. A layout binding has nothing to do with the IAP SDK, and `vt3` and `wt3` say nothing about what they are. Anything that expects an AndroidX `ViewBinding`, such as a base dialog or adapter holder that takes one generically, probably cannot accept these classes as they stand. The lookup loop already follows the standard binding pattern: find by id within the root, stop at the first missing view, report it. So the natural target is `androidx.viewbinding.ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookup.

I am going to swap the two imports, change the `implements` clause, and route every lookup through `ViewBindings.findChildViewById`. Nothing else in the method changes. I could write a local helper that wraps `rootView.findViewById`, but that only moves the unclear dependency into a new place. It would also split these bindings from the library every other binding uses. The other binding classes in this group, including the gift backpack, recommend-room item and create-room bindings, take the same approach, so all of them end up on one consistent pattern.

I will keep the explicit casts in this file, for example `(CustomTextView)` and `(RoomMemberLevelView)`. Some sibling bindings assign the lookup result without a cast, but here the casts keep the existing comment accurate. That comment says a different class registered under `tvCurrentLevel` raises a `ClassCastException` rather than the missing-view error. I will also keep the `id` bookkeeping and the `break missingId` structure exactly as they are. The comment describing a missing `tvNeedGrowth` still holds: the twelve earlier lookups succeed, `id` is left at `R$id.tvNeedGrowth`, and the thrown message names that resource. The `line` lookup stays uncast because its field is typed `View`.

Beyond this class, every other binding still importing `vt3` or `wt3` needs the same treatment. So does any prose that names the old helper. The module also needs the AndroidX view binding artifact on its classpath, and the build configuration still needs a look for that. I should also check whether any code casts these bindings to `vt3` or stores them under that type, since those call sites would then need `ViewBinding` instead.

A test should inflate the real layout and call `bind`, then assert that every field is non-null and that the result is a `ViewBinding` whose `getRoot` is the passed root. A second case should remove one child, ideally `tvNeedGrowth` because it is looked up last. It should assert that `bind` throws and that the message names that resource. A third case can put a plain view under `tvCurrentLevel` and assert that a `ClassCastException` is thrown, not the missing-view error. Together these cases confirm that the lookup order and failure behaviour survive the change.